On the dashboard card details screen, the daily balance footer shows the wrong section. When the daily balance is unavailable and the footer should be visible, the normal balance layout appears instead of the "unavailable" layout. In every other case, the "unavailable" layout appears. The two layouts need to switch to the correct cases so the footer reflects the real state.

Right now updateFooterVisibility in DashboardCardDetailsFragment returns early when viewModel.cardState has no value. Otherwise it sets dashboardCardDetailsDailyBalanceUnavailableLayout to GONE when isDailyBalanceUnavailable and isVisible are both true, and to VISIBLE otherwise. It sets dashboardCardDetailsDailyBalanceLayout to the opposite. So the two layouts are swapped. The KDoc makes the same mix-up: it says dailyBalanceLayout is the one that appears when the balance is unavailable.

I'll keep the condition as it is and swap the VISIBLE/GONE outcomes for each binding. The unavailable layout should show only when the balance is unavailable and isVisible is true, and the regular layout should show in every other case. The two layouts stay exact opposites, so one of them always shows. I'll also correct the KDoc so it names the unavailable layout. A test should cover all four combinations of isDailyBalanceUnavailable and isVisible, plus a null cardState, where visibility stays untouched.